When an auth-token check that carries a boolean expression hits a certificate file error, the filter reloads the certificate and then retries with a different check. The retry re-reads the token header and calls isLegalAccess, so it drops both the token that was passed in and the expression. A request can then succeed or fail under rules other than the ones it was first checked against. The retry should repeat the same check, with the same token and expression, once, and report a second failure through the usual error handling.

Today both isAuthorizedAccess and isAuthTokenAccess react to the "authentication.cert_file_error" exception id the same way. They call getCertManager().reloadNewCertFile(getAuthManager()) and then return retryAuthorizationCheck(mutableRequest, httpResponse). For the header-based path that is right. In isAuthTokenAccess, though, the first attempt went through isTokenAccess with the given authToken and booleanExpression. The retry throws that context away and checks whatever token is in the header, without the expression. The comments there even describe this mismatch, so they need to change along with the behaviour.

I'll keep retryAuthorizationCheck as it is for isAuthorizedAccess and adjust its comment so it no longer mentions the expression path. In isAuthTokenAccess, after the reload, I'll call getAuthManager().isTokenAccess(authToken, booleanExpression, ...) a second time with a fresh CustomizedAuthEntity. Reusing the first entity could carry over state from the failed attempt. The fresh entity gets the "operation" header set to the request method, and on success setCustomerHeader copies it onto the request before returning true. I'd rather not add a flag to retryAuthorizationCheck, because it reads the token from the header and the token here comes in as a parameter.

The retry runs only once and never reloads again. If it throws AuthServiceException, I log it and pass the retry entity to doErrorHander. If it throws ServiceException, I pass the exception itself. After that, control probably falls through to the method's existing false return, which still needs a look. A test should force a cert error on the first isTokenAccess call and check three things: the second call gets the same token and expression, success sets the customer headers, and a second failure reaches the error handler with only one reload.